The database name "bible" and version 1 are hard-coded in the DailyVerseActivity constructor call to DBHandler, and the same literals are repeated in other screens. Every screen should open the same database by one shared definition, so that a rename or version bump cannot leave a screen out of step.

DailyVerseActivity builds its DBHandler in onCreate with the literal name "bible" and version 1. Several other classes do the same: the fragments, the favourites and book-selection screens, and the converter. If one of them is missed when the schema version changes, that screen opens the database with a different version than the rest. Depending on how DBHandler handles upgrades, that could probably cause an upgrade or downgrade to run, or a mismatch. The app already keeps shared settings in the Config class under helpers.configs, so I'll put the name and version there as DB_NAME and DB_VERSION and import Config here. I won't add a second config holder.

The values stay "bible" and 1, so existing installs open the same file with no upgrade. Every other DBHandler construction site needs the same switch, and I still need to check that none remain with the old literals. A test should check that DailyVerseActivity still opens the existing database and shows the day's verse chosen by its number.